The favorites/effect panel gives no observable signal of whether one of its items is currently applied to the project. It also cannot be told, for example by a landing scheme, which store type tab to open on once its tabs are known. The panel's UI needs both: it should react when an item is selected onto the project, stop treating anything as applied after the panel is reset, and open directly on a requested store type.

Today the view model's updateFavoriteStatusByType only rewrites the status of the item in the favoriteViewItemsSubject map for that type. A SELECT also deselects the others. reset() clears the remembered trims (primaryGroupTrim, groupTrim, audioTrim and the rest). Nothing records "something is applied" as a value the fragment can observe. There is also no way for a landing scheme to hand the panel a store type before its tabs exist. I'll add a BehaviorSubject<Boolean> that defaults to false. It is pushed true whenever a status is set to SELECT and false at the start of reset(). A BehaviorSubject suits this because late subscribers, such as a recreated fragment, get the current state immediately.

For the pending tab, I'll use a BehaviorSubject of SingleStateObject<StoreItemType?> with a setter. The single-state wrapper probably means the request is consumed once rather than replayed on every resubscribe. It has no default, so no tab is forced. Edge cases: DESELECT does not push false, since only reset clears the flag. A test should check the default false, true after a SELECT, false after reset, and that the pending type reaches subscribers.